The settings screen tests open the main screen directly, skipping the launcher activity and its splash. That means they never see the defaults a real first start writes, and one test has to fake the "already started" flag by hand. The tests should reach settings the way a user does, from the launcher through the splash, so they check the state people actually have. Tests that seed their own preferences should still keep those values, as they would for a user who changed settings after an earlier start.

Right now `openSettings()` and the "next start" check in the launcher-menu test both call `launchMain()`. That helper starts `MainNavActivity` with a plain intent, so nothing the splash does on a first start happens. To get around this, `checkBoxesStoreTheirKeysAndTheNextStartSkipsTheAnimation` sets `isAppStartedFirstTime` to false itself. That is a guess at app state, not a check of it. The support file now has `startApp()`, which launches the launcher intent, lets the main looper run for three seconds, and then launches whatever activity the splash started. I will switch both call sites to it and drop the `launchMain` import. I am not changing `launchMain` itself, because its comment now says it is for tests that need none of the first-start defaults.

Once the real start path runs, the hand-set flag in the checkbox test is no longer needed. The real first start should record the flag, and the test's claim that the next start skips the animation then rests on app behaviour. I still need to confirm the splash actually sets the flag.

The risky case is the test around toolbar item 61. It seeds `launcher_menu`, `dynamic_wall_hours` and `dynamic_wall_minutes` before opening settings. A first start probably writes defaults over those keys, so the seeded values could be lost before the test reads them. I will mark that test as a non-first start, meaning a user who changed those settings after an earlier start. That way the splash leaves them alone. The tests should pin down that the stored keys, the toolbar title and the fragment shown on the next start all come out of the real launch flow.